The catalogue tab section impression in CatalogScreenPresenter still passes the page context as an array under a named `inner` argument, which no longer fits the updated rocket `sectionImpression` call. It should still report the tab's category with no items and the catalogue page.

Today `onTabSection` calls `rocketInteractor.rocket.sectionImpression` with named arguments. `category` is built by `RocketUiFactory.categoryCatalogue` from the tab ui id and title of `currentPageId`. `inner` is `arrayOf(rocketInteractor.provideRocketPage())`. Another call site, in `NewBankCardResultHandler`, is moving to the payment error popup, `RocketUIElement.EMPTY_ARRAY`, a details object, and then the page passed directly instead of wrapped in an array. So the page parameter has probably become a plain or vararg argument that comes after the items and details. Keeping the `inner` name and the array wrapper would then stop matching.

I will write the call in that same positional form so both call sites read alike. The tab section has no items and no extra details, so I use the shared `RocketUIElement.EMPTY_ARRAY` and `RocketBaseEvent.Details.EMPTY` rather than allocating new ones. That needs the two imports, and a short comment saying the section is sent empty under the catalogue page. A test should check that the impression still carries the category built from the current tab's ui id and title, no items, empty details and the page from `provideRocketPage()`.